In the horizontal player activity, the field that holds the selected stream's media size is named `cachedUrl`. Every place fills it from `media_size`, and every place hands it on as a size: to the player's play-flow display, to the mobile-network warning, and as the payload of the 92000 handler message. The name makes readers think it holds a cached file URL or something tied to offline playback, and that misleads anyone editing the cache or URL paths. Rename it to say what it holds, with no change in behaviour.

The activity has a private String field, `cachedUrl`, declared next to `playUrl` and `clingPlayUrl`. In both resolution-selection blocks it is assigned `entity.media_size`, or `movie_url_list.get(0).media_size` in the fallback. That happens in every branch that picks a definition: the matching-resolution branch, the default branch, and the first-entry fallback.

Its consumers all treat the value as a size. `startNotCacheMovie` and `loadPlayUrlByCdn` pass it to `controller.setPlayFlow`. The mobile-network paths put it in `message.obj` for the 92000 message, which asks the player to show the mobile playback tip. The sound-enabled path passes it to `controller.notifyMobileWarning` along with the `moblie_play_tip` string. None of these uses treats it as a URL. The only problem is the name, which suggests a cached or local stream URL. That matters here because the class also has a not-cached start path, `startNotCacheMovie`, and a reader could easily think `cachedUrl` is the other half of that split.

I will name it `mediaSize`, to match the `media_size` source field and the way it is used. I considered leaving the field alone and adding a comment, but the name is read in many places, and a comment at the declaration would not help someone reading a single call site. Changing the type is out of scope: `setPlayFlow` and `notifyMobileWarning` take whatever they take today, and the message payload is read by the controller's handler. Switching to a numeric type would mean touching those and checking how they parse the value. This change should not alter behaviour.

I am changing only this one file. The field is private, so nothing outside the class can refer to it by name. I still need to check that no other local variable or parameter in the class is already called `mediaSize`, because a clash would shadow the field and quietly change which value gets assigned. I also need to catch every use, including the two assignment groups and the five consumers, so no dangling reference to `cachedUrl` is left behind. A compile will confirm that. Any reflection or string-keyed access to the field name would not be caught that way, but that seems unlikely for a private field. I also want to make sure I do not accidentally touch `clingPlayUrl` or `playUrl` while editing nearby lines.

The edge cases stay exactly as they are. If no entry matches and the list is empty, the field keeps its previous value or null, just as before. The comment about the reversed rate-list ordering is unrelated and stays as it is. The selection logic still sets `definition`, `playUrl`, `mediaName` and the size together, so they stay consistent.

Because the change is meant to preserve behaviour, a test should check that after URL selection the value passed to `setPlayFlow` equals the chosen entity's `media_size`. It should cover the matching-definition case, the default case and the first-entry fallback. It should also check that the 92000 message's `obj` and the `notifyMobileWarning` argument carry that same size string. Together those pin the rename to the existing behaviour.